On the 订单进度 tab for a customer whose car is ordered but not yet delivered, the delivered-status image can show when the tab first opens. It should appear only for a customer at level "LevelD", from the start, so the tab doesn't wrongly suggest delivery.

In OrderProfileFragment, the update path sets ivStateImage to VISIBLE when entity.getLevel() equals "LevelD" and hides it otherwise. initViewsAndEvents, however, fills tvTradingAmount, tvReceivedAmount, tvOrderDate and tvState from mEntity but never touches ivStateImage. Until loadData runs, the image keeps whatever visibility the layout gives it. The comment above the update check even says so. That layout default is probably visible, which is why an undelivered order can show the image.

I will set the visibility from mEntity.getLevel() in the branch of initViewsAndEvents that draws the customer's amounts. I'll use "LevelD".equals(...) so a missing level simply hides the image. The branch that shows "请刷新" keeps its current behaviour. Hiding the image by default in the layout alone would be weaker, because a LevelD customer would then miss the image until the update path runs. The update comment needs rewording to match. The test should check, next to the existing text assertions for the undelivered order, that ivStateImage is not shown.